Navigation-destination screens still import NavigationDestination, TypedNavigationHandle and navigationHandle from the dev.zalvator packages. The navigation library we build against exposes these under dev.enro, so these imports need to point there for the screens to compile and keep navigating as before.

This screen imports NavigationDestination from dev.zalvator.annotations, and TypedNavigationHandle and navigationHandle from dev.zalvator.core. The same package prefix appears across many feature screens. Other files import close, present, push, closeWithResult and enroViewModels from it too. It is unclear why the prefix is dev.zalvator. The symbols, and the enroViewModels name in particular, match the dev.enro library, which is probably what the build resolves. So the fix is to rename the package everywhere and keep the symbol names the same.

I considered a typealias or shim package to bridge the two names. That would keep a misleading namespace alive, so I'd rather rewrite the imports directly in this file and every sibling screen. The kotlinx, java and project imports stay as they are. After the change I still need to grep the whole project for any leftover dev.zalvator references, including build config and generated or annotation-processor settings. A full compile of the app, with the annotation processor running over the @NavigationDestination screens, is the check that matters.